DemoHelper holds a static map of every group's name and logo that MyGroupsActivity last listed, keyed by chat group id. The app never reads it back. The only reader is a test that checks this stored value. The cache should go away so the helper stops keeping state no screen uses, while the existing calls to save group info still compile.

Today saveGroupSingleInfo builds an EaseUser named by the group id, sets its nickname and avatar, and puts it into a static ConcurrentHashMap. getGroupSingleInfo returns that entry, or null if there is none. I expect no app code calls getGroupSingleInfo and the group-list screen only ever writes, but I still need to confirm that with a search before I drop the getter. UserProfileManager has the same pattern: it keeps a nickname and an avatar that nothing reads.

I'll keep saveGroupSingleInfo as an empty method, not delete it, so its callers stay untouched. I'll update its comment to say that nothing is kept. Then I'll remove the map, the getter and the ConcurrentHashMap import. UserProfileManager gets the same treatment: its setters stay as empty methods, and its fields and getters go. In GroupTest, I'll remove the assertion that read "群1" back through getGroupSingleInfo, along with its DemoHelper import. The test should still check that opening a group launches ChatActivity with chatType 2 and the group's chat id as userId, which is the behaviour users actually see.